The user-center view model does not compile as it stands: the calls that post the change-language tip's visibility on the event bus fail type inference. Without a build, the change-language tip cannot show or hide, so this file needs to compile with that behaviour unchanged.

In checkChangeLanguageTip and the click handler, the code calls LiveEventBus.get("userCenterChangeLanguageTipVisible") and then post() on the result. get is generic in its value type. Kotlin cannot infer that type from the later post argument, so it probably reports that there is not enough information to infer the type variable. The fix is to state the type: both calls become get<Boolean>. That matches the Boolean values posted and the style of other code, such as get<LocalRechargeResult>("rechargeSuccess"). I prefer the explicit type argument to a class-token overload, since that overload may not exist in the library version in use. The meaning stays the same: the bus still carries "tip visible", which is the opposite of changeLanguageTipObservable's "already clicked". The preference key also stays identical in both places.

Whoever observes "userCenterChangeLanguageTipVisible" still needs a look, to make sure it observes Boolean and not some other type. A test should first confirm the module compiles. It should then pin down that the bus receives !hasClickChangeLanguage, and false after a click.